Across the payment code, toast calls pass a bare 0 as the duration, and some views are hidden or shown with raw 8 and 0. This hides intent and is easy to misread. Use the named Android constants instead, with no change in behaviour.

In CashoutClickListener, when pf.userInfo is null, the code calls ToastUtils.showToastResource with R.string.profile_not_loaded and a literal 0, then returns without opening cashout. That 0 means a short toast, but a reader has to know the Android value to see it. The same pattern appears in the sibling handlers: PaymentErrorHandler, ProfileErrorHandler, EmptyStateErrorHandler, PayClickListener, CashoutErrorCallback2 and others. Some of those also call setVisibility with 8 and 0. I will replace the literals with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and import android.widget.Toast where it is needed.

A project-wide find-and-replace on "0" would be too blunt, so I am editing each call site by hand. The getVisibility() != 8 and != 0 comparisons are left as they are for now. The numeric values are identical, so nothing changes at runtime. A test would only need to confirm that the toast still appears with a short duration when userInfo is null, and that no intent is started.